WearingTimeGoalsViewModel takes two CoroutineDispatcher constructor parameters, one for IO work and one for main-thread work. Nothing tells dependency injection which one belongs in the main slot. The view model needs the real main dispatcher there, so its UI-side work runs on the main thread and not on some other pool.

The view model takes `ioDispatcher` and `mainDispatcher` as plain `CoroutineDispatcher` parameters in an `@Inject` constructor. Neither one carries a qualifier, so the injector can only resolve them by type. Both therefore receive the same unqualified binding, or the graph fails to build. Either way, `mainDispatcher` probably does not get the main-thread dispatcher. I will mark that parameter with the project's existing `@MainDispatcher` qualifier from `app.ixsaria.android.di` and add the import. I would rather reuse that qualifier than define a new one here.

`ioDispatcher` stays unqualified. That only works if the unqualified `CoroutineDispatcher` binding is the IO one, and I still need to confirm that in the DI module. I also need to confirm that a `@MainDispatcher` provider exists for the scope that builds this view model. A test should pin down that the view model receives the main dispatcher for its main-thread work and the IO binding for background work.